The English text class has no strings for a "Next" button on the ongpow flow or for the validity labels on 30, 50, 100 and 150-day plans. The Chinese text class is getting matching labels, so the English UI needs the same set to show those screens in English.

Right now the English strings class ends with the top-up reward warning entries. It has nothing for a "Next" label on the ongpow screen and nothing for the day-validity captions. The Chinese class is gaining CN_ONGPOW_NEXT and CN_DAYS_VALID_30/50/100/150. Without English twins, English-language users would have no text for those spots. I'll add EN_ONGPOW_NEXT and EN_DAYS_VALID_30, _50, _100 and _150 as public static Strings at the end of the class. That follows the file's existing pattern and mirrors the CN names, so the selection code can pick either language by the same suffix.

I'm keeping one constant per plan length rather than a format string with a day count. The CN side already has fixed entries, so fixed text keeps both languages in step. The texts read "Next" and "Valid for N days". Whatever resolves the current language, probably TextInfo, still needs a look to make sure it maps these. A quick check should confirm each EN constant has a CN counterpart and that the numbers match.